The e-takeout pay fragment does not build cleanly against the current ARouter, EventBus and base-fragment APIs. Its two prompts (apply for a credit limit when none is granted, re-authorise when the limit has expired) use unclear single-letter calls for routing and event posting. The fragment is also not registered as a route, so it cannot be opened by path. I want it to compile against the standard library calls and be reachable by route. Both prompts should still take the user to the home screen with the wallet tab selected. The sibling screens are being brought in line the same way.

Today EtakePayFragment extends a raw AbsFragment. Its createPresenter returns a plain LifecyclePresenter built by createHomeIndexPresenter. Both dialog confirm handlers dismiss the dialog, then call ARouter.a().a("/main/home").a(getActivityContext()) and EventBus.a().d(new ChangeHomeTabEvent(R.id.tab_wallet)). Those single-letter methods are unclear and do not match the public ARouter and EventBus APIs. The class also has no route annotation, so nothing can navigate to it by path.

I'll swap in the real calls: ARouter.getInstance().build("/main/home").navigation(getActivityContext()) and EventBus.getDefault().post(...). The route, the context and the ChangeHomeTabEvent with R.id.tab_wallet stay the same, so behaviour should not change. Order matters, as it does now: navigate to home first, then post the tab change. MainActivity has to be registered at "/main/home" for this to resolve, and it is being annotated alongside this change. I'll annotate this fragment with @Route so it is reachable as "/main/etakepay". I'll type it as AbsFragment<HomeIndexContract.HomeIndexPresenter>, matching how ETakeProxyFragment and MainActivity are being typed. createPresenter then returns HomeIndexContract.HomeIndexPresenter, and the LifecyclePresenter import goes away. This probably relies on HomeIndexPresenter extending whatever bound AbsFragment puts on its type parameter, which I still need to confirm. The generic form is better than leaving it raw and casting at each use, as MainActivity has been doing with ((HomeContract.HomePresenter) presenter).

Anything else that calls createHomeIndexPresenter, or expects a LifecyclePresenter from it, still needs a look. A test should check that the fragment resolves through ARouter at its new path. It should also check that confirming either prompt navigates to "/main/home" and posts one ChangeHomeTabEvent carrying the wallet tab id.